The dependency-injection wiring in the donor app uses names that don't match what it injects. The component exposes injectMainActivity, which takes any BaseActivity, and injectSettingsActivity, which takes a BaseFragment. The injector for BaseActivity is named after the app rather than the class it serves. Every activity and fragment routes through these entry points, so the names mislead anyone reading or extending the code. I want the component methods, injector class and fields named after BaseActivity and BaseFragment. Behaviour must stay exactly the same: the same four dependencies are injected into the same places.

Right now DaggerAppComponent holds three MembersInjector fields, among them mainActivityMembersInjector for BaseActivity and settingsActivityMembersInjector for BaseFragment. Both are built in initialize from localDataSourceProvider, repositoryProvider, sessionProvider and authProvider. The first uses ViewsparkMembersInjector.create and the second uses BaseFragmentMembersInjector.create. The overrides injectMainActivity and injectSettingsActivity simply delegate to them. These names are probably left over from when only a main and a settings screen used injection. Since the injection calls now sit in BaseActivity.initLayout and BaseFragment's view inflation, they apply to every subclass, and the old names are wrong.

This is a pure rename, so the renamed pieces have to move together. AppComponent's method declarations become injectBaseActivity and injectBaseFragment. ViewsparkMembersInjector becomes BaseActivityMembersInjector. Its utilProvider parameter and field become sessionProvider, and I'll make the same rename in BaseFragmentMembersInjector. BaseActivity's field called component, which actually holds DonorPreferences, becomes donorRepository, and the injector's assignment has to follow it. The two call sites in BaseActivity and BaseFragment switch to the new method names. In this file I update the import, both field names, the create call and the two override signatures. Parameter names become activity and fragment. The constructor argument order stays the same, so each provider still lands in the same slot.

Any other caller of the old names will stop compiling, so I should search the project for injectMainActivity, injectSettingsActivity, ViewsparkMembersInjector and reads of BaseActivity.component. The compiler catches all of these, which makes the rename low-risk. A test should check that after an activity's initLayout and a fragment's view creation, donorRepository, database, session and auth are all non-null. It should also check that the session and auth instances are the same across both, since DoubleCheck makes the shared providers single instances.